The names in the battle scenes and stages describe things they no longer do. The field that holds the replay recorder or loaded replay is called `onlineStatus`. The two per-scene accessors for the player's avatar settings are called `getPlayerType` and `getShotType`. Worse, during replay playback the "shot type" accessor returns the replay's duration limit instead of the avatar size, so a replayed game can pick up the wrong value. I want these names to say plainly what the data is, and replays to report the recorded avatar size. Readers should not have to guess, and replays should reproduce the original game.

Every battle scene and stage keeps a replay object in a field named `onlineStatus`. The recording scenes (RecordScene, PlayScene, PlayStage, NormalAnivStage) create it through `ReplayFactory.createRecorder()`, seed it with the current time, store the avatar id and write one frame per touch update. The playback scenes (ReplayScene, TouchAnivStage) load it with `ReplayFactory.loadReplay(GameBase.replayData)`, rewind it and seed `MersenneRandom` from it. Nothing in this touches online state, so the name misleads. The overrides `getPlayerType` and `getShotType` return `App.config.avatarId` and `App.config.avatarSize` when recording. In ReplayScene, however, `getShotType` returns `onlineStatus.getDurationLimit()`. That looks like a real mismatch: the recording side hands out avatar size, but playback hands out a duration.

I'll rename the field to `replayBuffer` and the accessors to `getAvatarId` and `getAvatarSize` everywhere at once. A plain rename keeps behaviour the same in the recording scenes: the same calls in the same order with the same `-32768` no-input markers. In ReplayScene I'll also make `getAvatarSize` read `replayBuffer.getAvatarSize()`. The replay type probably needs that accessor, and someone needs to check whether the recorder actually stores avatar size. Otherwise playback only has a default to return. Renaming alone, without fixing the duration-limit return, would give the bug a more convincing name, so the fix belongs in the same change.

The field and the abstract methods are declared in the base classes BattleScene, StageBase and BaseAnivStage. Those declarations have to change too, or the `@Override` annotations will fail to compile. Every caller of the old accessor names elsewhere probably also needs updating. A documentation comment in PlayScene mentions the old field name and should follow. A test should record a short game with a non-default avatar size, play it back, and check that `getAvatarSize` returns that size, not the duration limit. It should also check that `getAvatarId` round-trips and that the seed still reproduces the same random sequence.